In the rank screen's paging code, the branch that appends later pages to the list still carries a check that clears the list when the page is below 2. That branch only runs for later pages, so the check is confusing dead weight and its comment misleads readers. It should be removed so that the append path plainly just adds rows, with no change in behaviour.

Each loader in this fragment picks between two paths. It builds the adapter, fills both headers and attaches the adapter when the adapter is null or the page is below 2. Otherwise it appends. In the branch rankings loader that condition is adapter == null || pageIndex < 2, so the else branch runs only when the page is 2 or higher. The guarded dataList.clear() there can never fire. The loaders here that use page probably test the same condition, but I still need to check each one before deleting their guard. The nearby comment also claims clear writes through the subList view, which suggests a refresh path that does not exist. Refreshes really go through the rebuild branch, where dataList is reassigned.

I am dropping the guard everywhere instead of moving the clear elsewhere. Page 1 already replaces dataList, so clearing would add nothing. I am also rewording the comment to say only that addAll writes through to the first page's list. The subList(3, …) trimming of every page stays as it is. A test should show that page 1, then page 2, gives the first page's rows followed by the later page's rows, and that a refresh back to page 1 rebuilds the list.